At the six-player table, the five bot seats show generic labels ("Left", "Left partner", "Top", "Right partner", "Right") rather than real bot names. The result screen, however, names players from the bot list. The table should show the same bots, with the same partners and opponents, that the result screen later shows, so both screens agree.

Right now Playing6player fills userNames with placeholder labels and writes a fixed names array into seatNameViews. That ignores appData.botdata and appData.tableused, which the result screen uses to name the seats. Also, tableused only gets filled once the player changes bots. On a first game it can be null or empty, so nothing reliable can be read from it. I'll default tableused to bots 0–5 whenever it is null or empty, which is the order a bot change starts them in. Then for seats 1 to 5 I'll put botdata.get(tableused.get(i - 1)).getName() into userNames under seatKey(i). The views get set from userNames, not from a separate array, so the map and the screen can't drift apart. If botdata is null, the placeholders stay.

The same default belongs in the four-player PlayingActivity's loadBots and in the kachu activity, so every table agrees. A test should finish a six-player game and check that GameWinner lists the names the table showed. The player and seats 2 and 4 form one team, and seats 1, 3 and 5 the other.